CallableSingle is still typed against stand-in types (ResultCallback2, SingleResultObserver, CancellableTask) rather than RxJava 2's CompletableSource, SingleObserver and Disposable. It also extends Single without importing it. The class therefore cannot be used with real RxJava sources and observers, and it may not compile. It should accept a real CompletableSource and work with standard RxJava observers, the same way the sibling operators should.

Right now CallableSingle holds its source as a ResultCallback2. subscribeActual takes a SingleResultObserver. The inner CallableObserver implements CompletableObserver, but its onSubscribe takes a CancellableTask. Single, CompletableObserver and the rest are not imported, so the class only makes sense if those odd types are around. I don't know where ResultCallback2 and the other names come from. I'll swap them for the RxJava 2 interfaces: CompletableSource for the source, SingleObserver in subscribeActual and CallableObserver, and Disposable in onSubscribe. I'll add imports for Disposable, CompletableObserver, CompletableSource, Single and SingleObserver. A local adapter interface would also work, but the other operators are moving to the real io.reactivex types, and staying consistent matters more than keeping a wrapper layer.

Behaviour should not change. onSubscribe still passes the disposable straight to the observer, so disposing the single still reaches the source. The completion and error handling further down probably needs only type updates, but I still need to check it. A test should subscribe to a Completable that completes and assert the callable's value. It should also check the callable path that falls back to defaultValue, check that an upstream error reaches onError, and check that disposing the Single disposes the upstream Completable.